The scripted start run can only tap keys, fling the keyboard and tap the first candidate or a point on the candidate bar. It cannot long-press a key, write on the handwriting pad, wait for handwriting recognition, or choose a candidate by its text. That leaves the long-press alternates, the handwriting keyboards and most candidate picking unreachable from a script, even though they are everyday paths for users. I want a script to be able to do all four. Picking a candidate by text should work on the current page, and asking for one that is not there should fail with a message that lists what the bar actually shows.

The helper that drives the service under Robolectric can already tap a key found by code through `find(window(), code)`, fling the input view, and tap the candidate bar. It taps either at `TIANXING_WIDTH + 8` for the first entry or at a fraction of the bar's width, then calls `idle()`. Every gesture it makes is short and lands on a fixed spot. So long-press behaviour, handwriting input and choosing a particular candidate cannot be scripted. The start example's `-Dkeys` handling is probably going to call new helpers for these, so they belong in this class next to the existing ones.

For a long press I look the key up the same way a tap does and touch the centre of its bounds. I send ACTION_DOWN, then advance the paused main looper with `idleFor` past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and then send ACTION_UP with the matching event time. Advancing the looper's clock is what lets the keyboard view's delayed long-press message fire. Sleeping the thread would not work, because the clock stays put until the looper is idled. If no shown keyboard has the code, I throw rather than silently doing nothing, just as a missing key should be reported loudly.

Writing goes to the stroke view in `service.mStrokeWindow`. It only makes sense when `getKeyboardId()` is one of the two handwriting ids, so I throw otherwise. The caller gives a flat list of points. Between each pair of consecutive points I add eight interpolated moves, 10 ms apart, so the stroke view sees a dense, evenly timed path instead of a few jumps. A single point gives just a down and an up. An odd count would index past the array, so the callers need to pass pairs.

Recognition runs on its own thread after a pen-up pause. Idling the looper is not enough here. `awaitRecognition` first advances by `GlobalSetting.mUpTime` so the pause elapses. It then polls, up to 500 times at 10 ms, for message 3 on `service.mHandler`, which I take to be WRITE_DONE, and idles so that message is handled. This is a bounded real wait, which I accept because the work truly happens off the main thread. If nothing arrives, the following tap will fail with the bar's contents, which is a readable failure.

Choosing a candidate by text needs the bar's layout. The entry lists, the page lists and the current page index are private, so I read them by reflection through a small `field` helper. Adding accessors to CandidateView just for scripts would be the alternative, and I prefer not to touch it. The bar draws the legend row in MODE_WINDOW_HW or whenever `InputEngineMgr.instance().mLegendlist` is non-empty, so I pick the legend or normal fields on that basis. I walk only the current page's `startIndex` and `count`, and tap at the centre of the matching entry's x and width. In any other mode, or with no pages, or with no match, I throw an IllegalArgumentException that names the text and lists the strings that were shown. Reading pages only of the current page is intentional, since a user can only tap what is on screen.

A test should pin down several things. A long press on a key with alternates produces the long-press result rather than the tap result. A stroke followed by `awaitRecognition` fills the bar. `tapCandidate` with a shown text commits that text to the editor, and with an absent text fails with the shown list. `write` on a non-handwriting keyboard should throw.